The pet profile presenter factory is tied to the com.hl.symetec injection types. Its error handler parameter requires the concrete InstanceProviderImpl, and the class implements InstanceFactory. It should take the standard javax.inject Provider for both dependencies and be a Dagger Factory, in line with the other module factories being moved off that library.

PetProfileModule_GetPresenterFactory currently takes an InstanceProviderImpl<ErrorHandler> and an InstanceProvider<PetProfileUseCase>, and implements com.hl.symetec.InstanceFactory. Because the error handler parameter is typed to the concrete implementation, callers cannot hand in any other provider. That blocks wiring the factory through Dagger, where every dependency arrives as a javax.inject.Provider. The sibling factories for pet kind, breed, edit and user profile are moving the same way. Keeping this one on the old types would leave the graph split across two provider models.

I will switch both constructor parameters to Provider<T> and make the class implement Factory<Any>. The presenter-building body should not need changes if it only calls get() on each provider. The doc comment says the use case is looked up before the error handler, and that order should stay as it is. Whatever constructs this factory probably needs to pass plain Providers, so those call sites still need a look. A test should pin down that get() reads both providers on every call and builds a presenter from their current values.